In the intruder records list, a record with no photo, or whose photo cannot be read, should show the default avatar and do nothing when tapped. Today, when such a row reuses a view that belonged to a record with a photo, tapping it can still open the earlier record's photo zoom. Rows must not carry the zoom action over from another record, because the user ends up seeing the wrong intruder's picture. A test should prove this with a real photo file.

In BreakinAlertAdapter's getView, both no-photo paths set the default avatar and then call setOnClickListener(null) on holder.icon: the empty-path branch and the branch where BitmapFactory.decodeFile returns null. The comment above says the listener is cleared so a recycled row keeps nothing from an earlier record. But the zoom listener is probably attached to holder.container in the photo branch, the row's layout_item view, not to the icon. Clearing the icon leaves the container's listener in place, so a recycled row for a photo-less record still zooms. The fix is to clear holder.container's listener in both no-photo branches, the same view the photo branch uses. I still need to confirm that the photo branch sets its listener on the container.

I could instead clear every listener at the top of getView before branching. That is a larger change to the adapter's structure, though. Matching the view that the photo branch writes to, inside the branches that already exist and are already commented, keeps the fix small. Both the empty-path case and the unreadable-file case need the same correction, or one of them would still leak the listener.

The test in MainScreensTest has to reproduce the recycling. It writes a real 40x30 PNG into the app's files directory, which needs @GraphicsMode(NATIVE) so that compress and decodeFile produce a real bitmap and the photo branch actually runs. It inserts one record with that photo path and one without. It then asks the adapter for position 1's view, passing the row view of position 0 as convertView. That assumes position 0 is the photo record, so I should check the list's ordering. The recycled view's layout_item must report no click listeners through hasOnClickListeners. The existing count and clear assertions stay as they are.